The helper that opens the image pager calls its path list "urls2" in PersonalActivity, MomentsAdapter, HotAdapter, MyMomentsAdapter and MomentsDetailsActivity. That name says nothing about what the list holds. The list should carry a descriptive name everywhere, so the code reads clearly without any change in behavior.

In PersonalActivity, imageBrower(int position, ArrayList<String> urls2) builds an intent for ImagePagerActivity with FLAG_ACTIVITY_SINGLE_TOP. It puts the list under "image_urls" and the position under "image_index", then starts the activity. The doc comment says position indexes into urls2. The "2" suffix is unclear and gives no hint that this is the ordered list of image paths the pager pages through. The same name appears in the sibling imageBrower helpers and in the local lists built from each pic map's "path" in MyMomentsAdapter and MomentsDetailsActivity.

I am renaming the parameter and the local lists to imageUrls and only that. Folding the near-identical helpers into one shared method might look tempting, but that would be a structural change. Here I only want clarity. The extra keys "image_urls" and "image_index" have to stay exactly as they are, because ImagePagerActivity reads them. I will update the Javadoc and inline comments that mention urls2 so they don't go stale. A test should confirm the launched intent still carries the list under "image_urls" and the index under "image_index".